The global gift animation's 60-second timeout tears down the overlay from the Timer background thread. It then removes the window view and fires the finish callback and hideGift off the UI thread. Also, when the animation ends normally, the timeout stays armed and later fires a second, stray dismissal. Dismissal should always happen on the main thread, and a finished animation should not be dismissed again by a leftover timeout.

Right now the TimerTask scheduled for 1000 * 60 ms calls dismiss() directly inside its run(), on the Timer's own thread. The doc comments say so openly. dismiss() may run on the Timer thread, and FinishCallback is warned about it. That means windowManager.removeView, hideGift and the finish callback can all run off the UI thread. Touching views and the window manager from a background thread is exactly what Android forbids. Also, a normal completion calls dismiss() but leaves the timer scheduled, so a minute later the task fires again. The attached flag keeps removeView from running twice, but the callback and hideGift repeat.

I'll keep the timer and its try/catch, and inside run() post the dismissal to the main thread with ThreadUtils.runOnMainThread. The catch then guards the main-thread work rather than the Timer thread. I'll also make dismiss() cancel the timer and null it out first, so whichever path ends the animation disarms the timeout. Because dismiss() now always runs on the main thread, reading and clearing the timer field there is consistent. I'll update both doc comments to say main thread. dismiss() can still run more than once when several playback callbacks end the animation, so the comment keeps saying so. A test should check that the callback runs on the main looper and that completing normally stops the timeout from calling it again.